On the home feed, when loading fails the retry view appears. If the user pulls to refresh and the request fails again, the same retry view should show again and still work. Tapping it once the server is back must load the feed and allow further paging.

Today `setEmptyView` in `BaseQuickAdapter` gives the empty `FrameLayout` a fresh `RecyclerView.LayoutParams` on every call. The first time that is fine. But when the layout is already attached as a row, its existing params are what tie it to its view holder. Swapping them out probably leaves RecyclerView with a row it no longer recognises. So a second failure that sets the same retry view again likely shows a broken or missing row, and the retry tap may never reach the feed. The fix is to reuse the layout's existing params when there are any. I create new ones only when none exist, and then set just the width and height from the empty view, falling back to MATCH_PARENT as before. Rebuilding the adapter or the layout would also avoid this, but it would throw away the attached row for no gain.

The fragment test should copy what a user does. After the first `tvRetry` appears, it calls `autoRefresh` on the `refreshLayout` while the server is still down. It then idles the main looper until the state is no longer Refreshing. Next it starts `ReplacementServer`, taps retry, and expects 20 items, then 25 after `autoLoadMore`. I hold the `SmartRefreshLayout` in a local variable so both calls use it.